Some methods in the main and live screens store a value in a local variable and then use that variable only once on the next line. This adds noise without making the code clearer. Inline these values so the code reads more directly, with no change in behaviour.

In MainActivity, the notice request builds a local GetPramas from HttpModel.GetPramas(this) and only uses it once, to build n.GetPramase with the versionId and systemType suffixes. The adapter's onCreateViewHolder builds a VH, keeps it in vh, and returns it on the next line. LiveActivity has the same pattern: a long l holding date.getTime() is used once to work out start or end in seconds. None of these temporaries is reused, logged, or needed for debugging, so I'll inline each expression where it is used.

Evaluation order stays the same. GetPramas is still called before the string is concatenated, and the VH is still built from the inflated view. The start/end values still come from date.getTime() divided by 1000 and turned into a string. The ParseException handling is unchanged. No test should see any difference, though a quick run of the notice request and the live time fields would confirm that the parameters and timestamps match what they were before.